On the network tools screen, the buttons for testing the selected config and testing a manual host and port are wired to the wrong parts of the layout. The manual host and port are read from unrelated fields. Validation errors and probe results land in a title or hint label rather than in the result area under each test. The code also leans on helper calls whose purpose is unclear. I want each test to read its own inputs and report in its own result text, with the same messages and pass/fail colouring as now, so the screen can be trusted.

Today the click listener handles three action codes. Code 0 refreshes, code 1 tests the selected config, and anything else runs the manual test. For the config test it validates the config. If validation fails, it joins the errors with newlines into the `nettools_config_validation_failed_format` string and shows it in red. Otherwise it builds a `NetworkProbeTarget` for each config type. A null target shows `nettools_config_endpoint_incomplete` in red, and a real target goes to `runEndpointTest`. All of that output goes to `getBinding().titleText`. The manual path reads the host from `nameInput` and the port from `valueInput`, and reports to `hintText`. Those are the fields of a generic list-item binding, not of a network tools layout. The null-check labels already say "manualTestResultText", which shows where the output was meant to go.

The cause is that the fragment holds the wrong binding type, so every view lookup lands on a look-alike field. The fragment is moving onto its own binding with the real field names. The fragment side already wires `refreshNetworkButton`, `runConfigTestButton`, `runManualTestButton` and `configSelector`. This listener has to match it. Config-test output goes to `configTestResultText`. The manual host and port come from `manualHostInput` and `manualPortInput`, and manual results go to `manualTestResultText`. I could leave the field names alone and only fix the layout IDs, but then the code would keep lying about what it touches. Renaming through the binding fixes the wiring and makes it readable.

Since I'm in this file anyway, I'll swap the unclear helpers for their plain Kotlin runtime equivalents. The blank checks become `StringsKt.isBlank`, the port trim and parse become `StringsKt.trim` and `StringsKt.toIntOrNull`, and the null assertions become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The fallthrough for an unknown config type becomes `NoWhenBranchMatchedException`. The fragment's `l`/`k` string lookups become `getString`. The error join becomes `CollectionsKt.joinToString` with a newline separator, empty prefix and postfix, no limit and a "..." truncation marker. What the old join's final numeric argument controlled is unclear. I'll keep the output as errors separated by newlines, since that is what the separator already says.

The edge cases need to behave as before. With no config selected the click still does nothing. An empty or whitespace-only port trims to blank, so `num` stays null and the probe gets a null port, which the probe treats as a lookup without a TCP connect. A non-blank port that doesn't parse as an integer shows `nettools_port_must_be_number` in red in the manual result view, and no test runs. The host field is passed untrimmed, as before. In the SSH branch, a blank payload or blank proxy host still leaves the host null, so the SSH host is used.

Other pieces have to move together. The fragment needs the new binding and its new lifecycle names. The probe logic has moved out of the generic suspend task into its own class in `app.diagnostics`, and the task needs a look to confirm it still calls it with the same host and port. The layout has to expose those binding IDs, and `showResult` and `runEndpointTest` must accept any `TextView`. I should also check that no other caller still reaches for `titleText` or `hintText` on this screen.

Tests should cover these cases. A manual test with host "example" and a blank port runs a probe with a null port and writes into the manual result text. A port of "abc" shows the port-must-be-number message in red there and starts no probe. An invalid config shows the joined errors in the config result text. A config whose target comes back null shows the endpoint-incomplete message in that same view. None of these should touch the title or hint labels.